The sprite classes in the breakout game call the same things by different names. One sprite has a "fire interval" and "bullet speed", another an "attack period" and "attack speed". The per-frame update and draw hooks and the scene registration calls are also named differently from class to class. Cannon still uses its own old names, so it no longer lines up with the shared sprite and scene API the other bosses are moving to. Cannon should be brought onto that common vocabulary so it compiles and plugs into the same hooks. Its firing rhythm, aim, shot speeds and shot routing must stay exactly as they are.

Cannon extends MineAwareSprite and drives everything from two overridden hooks. onUpdate handles aiming and automatic fire, and draw paints it. Its state lives in fireInterval and bulletSpeed. The constructor sets these to 150 and 6, and setFast switches the speed between 12 and 6. fire() builds a PulseOrb at the muzzle. If the cannon is reversed, the orb goes into the scene through addObject. Otherwise it is handed to the owner with addShot and registered on the player's PaddleScene with registerShot. Those names are Cannon's own. Sibling sprites like BossArm, SpiralBoss and OrbitBoss are moving to attackInterval, shotSpeed, beforeUpdate, drawStart and addSprite. Cannon has to follow, or its overrides stop overriding anything and its field writes miss the shared state.

The safest route is a pure rename with no change in logic. I could keep Cannon's private names and map them onto the base ones. That would leave two vocabularies in one class, which is the confusion being removed. Promoting Cannon's names into the base class would clash with the direction the other sprites already take. So fireInterval becomes attackInterval and bulletSpeed becomes shotSpeed. The hooks become beforeUpdate and drawStart. The scene call becomes addSprite. The owner and player-scene calls become addAttached and addChild. Those are probably the names the base types now expose, and I still need to check that Block has addAttached and that PaddleScene accepts a PulseOrb through addChild.

The comments name these members, so they change too. The class doc mentions the fire interval. The notes in setReversed and setFast point at the update hook where tracking-mode flipping happens and where automatic fire is suppressed. If I leave those pointing at onUpdate, a reader will search for a method that no longer exists.

The behaviour to preserve has some sharp edges. Automatic fire happens when age % attackInterval == attackInterval - 1 and firing is false. With 150 that is ages 149, 299 and so on. While setFast is on, automatic fire is off and only explicit fire() calls shoot, at speed 12. Mode 8 reversed shots still get setFollowMine(true) before they go into the scene. Modes -1 and 8 keep tracking, and the other fixed modes keep their mode × π/4 aim, flipped by π on reverse. The @Override annotations matter here. If the base hook names are not what I expect, the compiler will say so instead of the hooks going silently dead.

A test should pin the fire schedule with interval 150: shots at ages 149 and 299, none before. It should check that setFast(true) stops automatic shots and makes fire() use speed 12, and that setFast(false) brings back speed 6. It should check routing: a reversed cannon adds the orb to the scene, and a non-reversed one attaches it to the owner and the player's scene. Every other caller of Cannon, such as OrbitBoss creating cannons on orbs, needs a look to be sure none still rely on the old names.